Signing in fails for anyone whose password (or other submitted value) contains characters like & or =. The request body is built by joining key=value pairs with &, and nothing is escaped, so a password such as "p&ss=1" gets split into extra bogus fields and the server sees the wrong value. Request bodies should be sent as a proper URL-encoded form, so every value arrives at the server exactly as typed.

Today the converter serializes the params object to a map and appends "&", the key, "=", and the raw value for each entry. It then strips the leading separator and wraps the result in a TypedString. Any & or = inside a value, or a space or other reserved character, goes out literally. So "p&ss=1" becomes the field password with value "p", followed by a stray "ss=1". TypedString also labels the body as plain text rather than a form. That probably explains why servers strict about content type don't parse it as form data at all.

I'll run both key and value through Uri.encode. It percent-encodes reserved characters and encodes spaces as %20. Form decoders generally accept that, and it matches the updated class comment's example. I'll build the body with TypedByteArray so I can set the type explicitly to application/x-www-form-urlencoded with charset UTF-8, and get the bytes with the same charset so non-ASCII text is encoded consistently. The empty and null params paths still send an empty body. A test should log in with a password containing & and = and confirm the account signs in. The test account is created with the percent-encoded form of the password, presumably because that helper's request needs it already encoded. I should also check other callers of this converter for values that were already pre-encoded, since they would now be double-encoded.